The generated response adapters for the mutations, this parity-check resume one included, still call `missingField` and `writeAny` through `JsonUtils`. Other adapters already go through `Util`, and some files import both classes. The adapters should use the one helper class consistently. That way they line up with the runtime's current API, and the stray extra import goes away.

Today the parity-check resume adapter imports both `Util` and `JsonUtils`. It calls `JsonUtils.missingField` when `resume` or `parityCheck` is absent at the end of `fromJson`, and it calls `JsonUtils.writeAny` to serialize the resume value in `toJson`. The same `JsonUtils.missingField` calls appear in the start parity-check, VM, array and container adapters, though only the start parity-check one also imports both classes and calls `JsonUtils.writeAny`. A query adapter also calls `Util.missingProperty` and `adapterFor`, which look like older names. This mix probably comes from the runtime having moved these helpers onto `Util`, so the generated sources are out of step with the runtime.

The fix is mechanical. I point each `missingField` and `writeAny` call at `Util` and drop the redundant `JsonUtils` import. I should not add a local wrapper, because that would only keep the split alive. The `throw null` after `missingField` stays, so an object is still never built with a null required field if the helper returns. The unused `anyAdapter` local stays too. I still need to check that `Util` actually exposes `missingField` and `writeAny` with these signatures. A test should confirm that a response missing `resume` or `parityCheck` still fails at parse time, and that `resume` still round-trips through `toJson`.